Pulling to refresh the view-all subscriptions list misbehaves. The list is emptied but the screen may keep showing stale rows until the first page returns. Repeated refreshes can trigger duplicate page loads on scroll. An earlier "no data" message can stay visible after rows arrive. Refreshing should show a clean, correctly paginated list.

In the refresh listener I clear publicPortalModalArrayList, reset pageNo to 1, call subscriptionPortalList and then lazyLoading(). Clearing the backing list without telling viewAllAdapter leaves the RecyclerView holding stale positions, which can show old rows or cause inconsistency crashes if the user scrolls before the response lands. So I notify the adapter right after clearing. lazyLoading() probably adds a scroll listener to recyclerPortalList, which I still need to check. Calling it on every refresh would then stack listeners, each firing its own next-page request. Calling clearOnScrollListeners() first keeps exactly one. That is only safe if nothing else registers listeners on that RecyclerView, and that still needs a look.

In the success path, when data is non-empty, txtMessage stays whatever it was before. If an earlier empty or error response made it visible, it keeps covering the list. Hiding it when rows arrive fixes that. A test should refresh several times, scroll to the end, and check for a single page-2 request. A second test should go from an empty response to a populated one and check that the message is hidden.